The pickup map in MapsFragment breaks in several ways. Without a cached location fix, the user gets a "Wait For Location" toast and a map they can't use to pick a point. If the geocoder fails, for example with no network, the app crashes instead of just not updating the address label. Orders built from this screen store the sender and receiver coordinates in each other's places. Observers for the vendor list and order creation live as long as the activity, not the fragment's view. The map should stay usable, survive offline lookups, and record the right coordinates.

In onMapReady the last known location is fetched. When it is non-null, googleMap(map, latLng) centres the camera and wires up the camera-idle, marker and other listeners. When it is null, only the toast shows. googleMap is never called, so none of those listeners exist, and moving the map does nothing. The fix is to call googleMap(map, null) in the null branch and guard the two camera calls inside googleMap with a null check. With no location the camera stays where it is, but the listeners and UI setup still run. I prefer this to splitting the listener setup into a separate method, because googleMap already groups the setup, and only the camera moves depend on a position.

The geocoder calls in the camera-idle listener and the marker handler wrap IOException in a RuntimeException. That takes down the process whenever the lookup can't reach its backend. Both code paths already handle an empty or null result by leaving geoAddress and the pickup label as they were. So the consistent behaviour on failure is the same: log the exception and fall through. The marker then still gets rebuilt at the new centre with the last resolved title. The comments that describe the old crash need to be rewritten to say that the label keeps the last resolved place. One edge case: addresses may keep a stale list from an earlier call. The existing null-or-empty check still decides whether to update.

The CreateOrderModel in the confirm handler passes reciever_lat and reciever_lon right after item_type, then distance, then sender_lat and sender_lon. The later order-creation call passes sender_lat and sender_lon in that spot after item_type. That suggests the constructor probably expects the sender first, so the stored order data has the two points swapped. I'll reorder the arguments to sender_lat, sender_lon, distance, reciever_lat, reciever_lon. I still need to check the CreateOrderModel constructor's parameter names and the code that reads the saved model back, to confirm that is the intended order. The vendor search stays centred on the receiver coordinates with the "1000" radius.

Both getVendorList and the order-creation LiveData are observed with requireActivity(). Each tap on the button adds another observer that outlives the fragment's view. A stale observer could then fire after navigation and touch a dead binding or show a duplicate dialog. Switching to getViewLifecycleOwner() removes the observers when the view is destroyed. That is the right scope, since these callbacks update this fragment's UI. The same change is going into the payment method fragment's observer, so the pattern stays consistent.

Other screens are being reworked alongside this. The receiver address map fragment moves its geocoder lookups off the main thread and no longer crashes on a failed lookup. The payment fragment gets its own fixes. In this class I am deliberately limiting the changes to the points above.

Tests should cover four things. First, with no last known location, the toast still appears and moving the camera updates the pickup label and marker. Second, with the geocoder forced offline, a camera idle or marker interaction neither crashes nor clears the previously shown address. Third, the saved CreateOrderModel carries the sender coordinates in the sender fields and the receiver coordinates in the receiver fields. Fourth, after the view is destroyed, a late vendor-list or order response triggers no UI work.